Every screen passes a bare number (0, 2 or 3) to App.buildHeaderAndFooter to choose the header's right button: hidden, info or done. Readers can't tell what a call does without checking the doc comment. Callers should name the button mode so the header setup reads clearly and stays consistent.

App.buildHeaderAndFooter takes an int rightButton. Its doc says 0 hides iv_right, 2 shows the info icon and 3 shows the done icon, and that the screen sets the click listener. UploadMediaActivity passes 3 for its done button, like the other upload, link-accounts and edit-profile screens. The buy and sell views screens pass 2, and home, follow, stats and saved pass 0. Nothing ties these numbers to their meaning. I'll use named int constants in the existing Paramters class in com.renlelio.services rather than an enum. Keeping the parameter an int means the method signature and its internal checks stay as they are, and only the callers and the doc change.

The constants must keep the values 0, 2 and 3 so behaviour stays the same. For this activity that means importing Paramters and passing DONE_RIGHT_BUTTON. The doc comment should name the constants instead of the numbers. Every other caller also needs a look so no bare literal is left. A test should check that each constant keeps its old value and that the upload screen still shows the done icon.